The advertising DAO's insert and delete still take untyped Object arrays and a raw continuation, unlike the other DAOs and the shared persistence contract that now speak in terms of insert, delete and clear. They should accept StorableAdvertising rows directly, so callers get compile-time checking.

Right now StorableAdvertisingDao overrides insert and delete with an Object[] and a raw Continuation, casts the array to StorableAdvertising[], and hands it to CoroutinesRoom.execute with the write flag set to true. That erased shape only fits an untyped base declaration. The sibling DAOs, RewardDaoImpl and AnalyticEventDaoImpl, declare insert with a typed entity array and Continuation<? super Unit>. ObserverRegistry is moving to insert(vararg items: T) and delete(vararg items: T), so AdvertisingDao's abstract methods probably take StorableAdvertising now, and these overrides have to match. I also rename the helper classes to InsertAdvertisingsTask and DeleteAdvertisingsTask. Their definitions and every other reference to the old Callable names still need a look.

The write path itself stays the same: each call still goes through CoroutinesRoom.execute with true. The cast now runs on a value that is already StorableAdvertising[], so it has no effect. Tests should insert and then delete rows through the typed methods, reached via the shared insert and delete entry points, and check that the table reflects each step.